The database test for J28 claims more than the requirement does. J28 only promises that names added to the table come back in insertion order, but the test also expects each name to map to a particular id. The test should check exactly what J28 promises, no more.

Today the test adds "16-Dec-2026" and "17-Dec-2026" through addNewDate and checks that readCourses returns them in that order. It then calls GetId and expects 2 for the second name and 1 for the first. Those two checks depend on how the table hands out ids and on what GetId actually looks up. Neither is part of the J28 statement, which is only about reading names back in order. So the test can fail or pass for reasons unrelated to the requirement. I should still take a look at how GetId behaves before relying on it anywhere.

Rather than keep the id checks and let the requirement grow to match them, I am narrowing the test. I drop both GetId assertions, rename the method to addsAndReadsNames, and trim the doc comment so it no longer mentions ids. What the test should still pin down is the ordered list of the two names returned by readCourses. That assertion stays as it is.